When a web resource download fails because of a bad response code or a negative content length, an empty or partial file is left on disk and may later pass for a valid resource. When the downloader decides the file is already complete, it still goes on to read the stream afterwards. Failed downloads should leave no file, and completed ones should stop.

Today, when the response code check or the content-length check fails, the downloader only calls `listener.onFail` (if a listener is set) and then clears `isDownloading`. By then the target `file` probably already exists, so a stale or empty file stays behind. Later checks on that file would probably take it as a usable resource. I'll delete `file` in that failure branch and keep the null-listener guard around `onFail`, so the cleanup happens even when nobody is listening.

The second problem is in the branch that reports `onSuccess` early, which is probably the case where the file is already fully downloaded. After the callback, execution falls through into allocating the buffer and reading `urlconn.getInputStream()`. That can fire `onSuccess` a second time or write into a file that is already complete. Returning right after the callback is the smallest fix. Restructuring into an else block would be bigger for the same result. I still need to check that an early return does not skip resetting `isDownloading` or closing the connection. A finally block, if there is one, would cover that. Tests should pin down two things: a failing response leaves no file behind, and the already-complete path calls `onSuccess` exactly once without reading the stream.